When the diary list screen is recreated from saved state, its review-status filter comes back empty, because this fragment never saves that value itself. After recreation the list should keep the same review status it was opened with, and its doc comment should say so.

Right now `initView` in `MyDiaryListFragment` reads "is_review" from the arguments only when `savedInstanceState` is null. Otherwise it reads it from the saved-state bundle. As the comment says, the fragment never writes "is_review" into that bundle, so unless some other code puts it there, `reviewStatus` comes back null after the fragment is restored. The list then probably loads with no filter, or the wrong one.

I could override `onSaveInstanceState` to store the value. The smaller fix is to keep the saved-state read and use the arguments as its default. Arguments survive recreation, so a value stored elsewhere still takes priority. When nothing was stored, the value the fragment was created with is used. One edge case is a saved value that exists but is null. The default applies to it too, which is acceptable. I also update the doc comment so it says the saved-state branch falls back to the arguments.

A test should recreate the fragment with a non-null saved-state bundle that lacks "is_review" and check that `reviewStatus` matches the argument. It should also check that an explicitly saved value still wins over the argument.